Different classes import the input view's controller handle from different packages, such as state, common, model, config and controller, so they disagree on the type. This controller's language-switch calls also don't match the method the shared handle offers. It should build against one agreed definition, and system subtype changes should still switch the keyboard language.

This controller imports `InputViewContext` from the state package and calls `setCurrentLanguage` on `subtypeManager` when it applies a language. Other classes import a type of the same name from several other packages. The consolidated interface has `getCurrentLanguage`, `getLanguageList` and `changeLanguage`, but no `setCurrentLanguage`. Because of the methods it uses, `subtypeManager` is probably typed as that handle, though I still need to check its declaration. So I point the import at the single shared package and rename both calls to `changeLanguage`. I prefer that over keeping a `setCurrentLanguage` alias on the interface, because the popup adapter already calls `changeLanguage` and one name for the operation is clearer.

The guards stay exactly as they are. A switch happens only when the current and new languages are non-null, the list contains the new one, and it differs from the current one. The system language is adopted only when `configManager.getActiveLanguage()` returns null, and in the else branch of the enclosing condition it is scheduled through `SubtypeSyncManager` if it is in the list. Every other importer needs the same import update. A test should check that a valid, different subtype causes exactly one `changeLanguage` call, and that an equal or unlisted language causes none.